ConvertUtil.cvReader2String drains a Reader into a String with its own hand-written buffer loop. The same work is already done by the Commons IO library the project uses elsewhere. The method should rely on that shared helper so the project carries less bespoke I/O code, while keeping its current contract.

Today cvReader2String returns null for a null reader. Otherwise it reads into a 4096-char buffer until read returns -1, appending each chunk to a StringBuilder. This is plain boilerplate. IOUtils.toString(Reader) from Commons IO does the same job, and BeanHelper already imports IOUtils, so the dependency is probably on the classpath already. This fits a broader cleanup where hand-rolled helpers give way to library calls: the MD5 hex loop becomes DigestUtils.md5Hex, and BeanHelper's wrap becomes ClassUtils.resolvePrimitiveIfNecessary. I keep the explicit null check in front, because the javadoc promises null for a null reader, and I don't want to count on how IOUtils handles null.

Like before, the method does not close the reader. That stays the caller's job, for example the Clob character stream in BeanHelper.convert. IOException still propagates. A test should cover three cases: a null reader gives null, an empty reader gives an empty string, and input longer than 4096 chars comes back intact.